The password reset test stops checking once the reset request has been sent. It never confirms that the new-password screen closes after a successful submit. The test should also require that this screen finishes, so that a regression leaving the user stuck there fails the test.

Right now the test fills in the SMS code and taps confirm. It moves to the next activity, enters "newpass1" twice and taps rpst2_submit. It then asserts that the request to cas/findpwds.html carries "[id=42] [userName=ann]", and the test ends there. That proves the request was made but says nothing about how the UI handles the response. The activity probably only finishes once the response has been processed, which happens asynchronously after the request is captured. An immediate assertion on isFinishing() would likely race, so I'll poll with AppRun.await and a Callable that returns password.isFinishing().

The Callable is an anonymous inner class, so the password local has to be made final for it to be captured. I'm assuming Callable is already imported and that AppRun.await polls until the result is true or times out. Both still need checking. Together this pins down that a successful submit closes the password screen, not just that the request goes out.